The subscription screens (current subscription and subscription detail) still extend their own per-screen base fragments and use binding classes from loose `binding`/`app.binding` packages. They should use the presentation module's view bindings and take part in Hilt injection like the other fragments, without changing how either screen behaves.

Right now `CurrentSubscriptionFragment` extends `CurrentSubscriptionBaseFragment<CurrentSubscriptionBinding, SubscriptionViewModel>`, with the binding imported from `binding.CurrentSubscriptionBinding`. `SubscriptionDetailFragment` does the same through `SubscriptionDetailBaseFragment`, and its `createBinding` returns a plain `ViewBinding`. I'll switch both to Hilt's `Hilt_`-prefixed superclass and import the layout bindings from `com.zalvara.connect.presentation.databinding`. I'll alias them as `CurrentSubscriptionBinding` and `SubscriptionDetailBinding` so every reference in the class bodies stays as it is. In the detail fragment I'll narrow `createBinding` to return the concrete binding type, so callers get typed views without casting.

Extending the `Hilt_` class directly means each fragment has to carry `@AndroidEntryPoint`; I still need to confirm that. I also need to check that the `Hilt_` superclasses accept the same two type arguments the old bases did. Any `createBinding` override in `CurrentSubscriptionFragment` needs the same narrowing. The comment about assigning a value before `onViewCreated` still holds, so initialisation order must not shift. Tests should check that both screens inflate, receive injected fields, and share the activity-scoped `SubscriptionViewModel`.